In the small contacts list, rows do not respect the sizes and margins set in their item layout; they wrap their content instead of filling the row. Separately, handing the adapter its own current contact list wipes it, so the list shows empty. Both should behave correctly.

In `onCreateViewHolder`, `SmallContactsAdapter` inflates `layout_contacts_list_item_small` with a null parent. Without a parent, the root view's layout_width, layout_height and margins are dropped, so the RecyclerView gives the row default params and it wraps its content. Inflating with `viewGroup` as parent and `false` for attach keeps those params. The RecyclerView still attaches the view itself, so passing `true` would be wrong.

In `setContacts`, the code clears `this.contacts` and then adds all of the incoming list. If the caller passes the same list object the adapter already holds, `clear()` empties the source before `addAll` reads it, and the result is empty. Copying the input into a new `ArrayList` before clearing removes that aliasing and is cheap for a small list. A null argument still does nothing. I should check whether callers expect a notify call after `setContacts`. A test should pass the adapter's own backing list back in and assert that the contents survive, and should also check that a separate list replaces the old contents.